The shared login test helper returns only the conversation-list screen instance. This leaves tests unable to drive that screen's lifecycle, for example pausing and resuming it. That matters for checking that returning to the list reloads conversations and handles a rejected reload. Tests need access to the lifecycle after logging in.

Right now iniciarSesion builds MainActivity, fills in the username and password, and clicks login. It waits for the login screen to finish, then calls siguiente to get an ActivityController for ListaTelefonos. It immediately unwraps that with get() and returns the bare activity. Because the controller is thrown away, a test can't call pause().resume() on the list. That is how the new list tests simulate coming back from a conversation, or a reload after the password changes on the server. Rebuilding a fresh controller would lose the started activity and the state the login produced.

So I'll return the controller itself and call get() only inside the wait for the "Nuevos" column. The wait condition and login steps stay the same. Callers that only want the activity, like the MainActivityTest login test, now append get(). Tests should pin down that a resumed list refreshes: the unseen dot disappears after opening a conversation.